The registration screen has a confirm-password field, but its value is never checked. A user who mistypes the password in one of the two fields still gets registered with whatever was typed first. Registration should stop until the two entries match, and the mismatch should be flagged on the confirm field.

Right now the register action in RegistActivity trims the phone number and the password from pwdEdit and passes them straight to registHelper.register. confirmPwdEdit is never read, so a typo in either field goes unnoticed and the account ends up with a password the user may not know. The fix is to read confirmPwdEdit, trim it the same way, and compare it to the password before calling register. On a mismatch I focus the confirm field, show an error on it, and return early so no request goes out. The error message comes from the string resource user_confirm_error. That resource probably needs to exist or be added, so it still needs a look.

Trimming both sides keeps the comparison in line with how the password itself is read. An empty confirm field counts as a mismatch unless the password is also empty. I am not adding a length check here, so the comment should say that. A test should enter different values and confirm that register is not called and that the error appears on confirmPwdEdit. Matching values, including ones that differ only in surrounding whitespace, should still reach register.